In AppController, the quit sequence repeats the same three-line pattern in three places: copy mainInstance into a local, build the quit request into an array local, then dispatch it. The image loading path also keeps a local that only mirrors the url. These throwaway locals make the code noisier to read and maintain. It should read directly, with behaviour exactly unchanged.

Three spots in AppController shut the app down the same way. One is in the menu handling, right after the status-text check. One is the requestId == -2147483644 branch, just after progress is reported at 90. One is where kind is 21 or 23. Each copies mainInstance (sometimes written as AppController.mainInstance) into a local named controller, stores buildQuitRequest()'s result in an Object array named request, calls controller.dispatch(request), and then calls stateMachine.dismiss(). Neither local is used anywhere else. I'll collapse each of them into a single call, mainInstance.dispatch(AppController.buildQuitRequest()). Inside the class, the unqualified mainInstance refers to the same static field. I'm inlining the calls rather than adding a helper for quit-and-dismiss, because the change stays small and the order of dispatch and dismiss stays visible at each site.

The image loading code does the same thing with cacheKey, which only copies url. Passing url straight into GraphicsUtil.loadImageAsync keeps the existing comment accurate: the request goes to the session-stamped URL, and the cache key stays the plain url. The order of evaluation doesn't change, and mainInstance is still read at the moment of the call. No behaviour test is needed beyond checking that quitting from each of the three paths still dispatches the request and then dismisses, and that image caching still keys on the plain url.